When a document manager has been sent and the server's answer has been stored, screens that list document managers, such as the expense drafts list, do not refresh. They keep showing stale data until they reload by themselves. After a successful send, any open list should pick up the stored result right away.

Right now ProcessData in HRWS_HTR_SendDocumentManager calls HTRDocumentManager.storeSent with the "htr_document_manager" object from the response and p_int_1. After that it does nothing. The local htr_document_managers table does change, but nothing is told about it. A screen that lists the managers and observes changes (probably through IObservableTarget) has no cue to reload, so it still shows the draft as it was before the send.

My fix is to notify ObservableManager with the table name, taken from new HTRDocumentManager().getTableName() and wrapped in a singleton list. This follows what the car booking request sender now does with HRCarBookingRequest's table name. I only notify when err.isAllOk(), so a failed store does not trigger a pointless refresh. A test should check two things. A successful response should produce exactly one notification naming the table. An error while storing should produce none.